The crash-log test clicks views with performClick even when they are not laid out or visible on screen, so it can pass on interactions a real user could not make. Clicks in this test should only succeed on views a user could actually see and tap.

Right now CrashTest calls performClick directly on tv_log and then on tv_title. performClick fires the listener no matter whether the view is laid out, visible, or enabled. So the test can pass even when the crash screen would not let a person reach those views. Other module tests are moving to a shared host.Ui helper with tap, type and seen. I'll use it here too so every test reports an unreachable view the same way. The first click becomes activity.tap(R.id.tv_log). The title sits inside the decor view, so that one goes through Ui.tap with a description, "the saved log", which presumably labels the failure.

The woven click guard still needs the main looper advanced by one second before the second tap. That idleFor call and both waitFor conditions stay as they are. The test should still show that the saved "crash-" entry appears, and that tapping the title reveals the IllegalStateException trace. It should now also fail if either target is not tappable. I still need to check how the helper behaves on a view that has not been measured yet.